Opening an enjoy link currently goes through several differently named calls: intentForUrl, intentForLink, buildIntent, getIntent, getIntentWithParams and createIntent. Callers have to guess which one to use, and the names hide that there are only two cases, with or without analytics params. Every caller should use one consistent pair of names.

In this adapter, the restaurant-link click uses enjoyLink.intentForUrl(url, params) and passes EnjoyLinkParams that carry the click source, a "title" taken from the message (empty when null) and the restaurant id. The merchant-map branch uses enjoyLink.intentForLink on a LinkFactory.merchantMapLink() URL with no params. Other callers reach the same two behaviours through buildIntent, getIntent, createIntent and getIntentWithParams. So the problem is naming, not behaviour. I am settling on resolve(url, params) for the parameterised case and resolveDefault(url) for the plain one.

Here I only swap the call names and leave the argument construction exactly as it is, so the analytics payload and the map restaurant data are unchanged. I still need to check that the old names are really gone from the router or have been turned into thin aliases. A test should confirm that resolve carries the params onto the intent and that resolveDefault produces the same intent as the old plain call did.